The view-visibility helpers in module_common's ext package are inconsistent. Depending on the call site, the code uses show()/hide(), visible()/gone(), or standalone showView(view)/hideView(view) calls. Callers, including the diagnosis-report suggestion fragment, need to move to the single receiver-style showView()/hideView() extensions so the project settles on one naming and one call style and still compiles.

In DRSuggestFragment, each of the food, music and life sections looks up its details entry by title. If details is non-null, it shows the section's ConstraintLayout and sets the advice text. Otherwise it hides the layout. These calls use the show and hide extensions imported from com.lanvozo.module_common.ext. Other modules use the same ext package with different names. CourseListActivity calls visible and gone, and VideoAdapter2 and HorizontalGoodsProvider call showView(view) and hideView(view) as plain functions. The helpers are being unified into receiver extensions named showView and hideView, so the old names probably no longer resolve.

In this fragment I only swap the two imports and rewrite the six calls as cl_foods.showView(), cl_life.hideView() and so on. The branch logic and the title matching stay exactly as they are. I keep the receiver form, not the function-argument form VideoAdapter2 and HorizontalGoodsProvider used, because that form reads the same as the synthetic-view accessors and as the extension style used elsewhere in the package. I still need to check whether hideView maps to GONE, as the old gone did, or to INVISIBLE, because the absent sections should collapse. A UI check should confirm that a report missing a title collapses only that section.